The hand-written bookmark-creation response adapter cannot redact its message, unlike the other adapters we are updating. Redacting a Rpc.Object.CreateBookmark.Response should give back a copy with unknown fields stripped and the nested error redacted. This keeps logging and debugging behaviour the same across all our adapters.

The adapter for Rpc.Object.CreateBookmark.Response decodes error, objectId and details, then builds the response with whatever unknown fields the reader collected. It does not override redact, so redacting this message does not work the way it does for the other adapters I'm updating, such as the link event and notification import ones. Those build a new instance with unknownFields set to ByteString.EMPTY and pass each nested message field through its own ADAPTER::redact.

I'll follow the same pattern here. The error is a nested message and may be null, so I map it with let through Response.Error.ADAPTER::redact. objectId and details are copied unchanged. This assumes details needs no redaction; its type should still be checked. It also relies on the Error adapter having a working redact, which I should confirm. The file needs an okio.ByteString import.

A test should build a response with unknown fields and a non-null error and check three things: redact clears the unknown fields, it keeps objectId and details, and a null error stays null.